The keyword filter bottom-sheet dialog no longer builds against the rest of the keyword code. The shared keyword selection listener now asks "is this keyword selected?" through a method named containsKeyword, and the room keyword and exercise tables now expose their lists as properties, not getter calls. The dialog has to match both so the project compiles again. Filtering must behave exactly as before: the same keywords listed, selection state shown correctly, and the sheet still opening at full height.

The dialog implements KeywordSelectListener and overrides isKeywordSelected, which checks autoKeywordIds and then manual selections. RoomInfoFragment now overrides removeKeyword, addKeyword and containsKeyword(keywordID: Int) on KeywordSelection.KeywordSelectListener, so the interface's query is probably called containsKeyword now. If so, the dialog's override no longer matches anything. I rename the override and keep its body as it is. The comment in clearSelection, which explains why rows are redrawn after the selection sets are cleared, names the old method, so I update it as well. The adapter probably calls this query when it binds each row, but I still need to confirm that.

The keyword sources need the same kind of fix. getRoomKeywordTable().getKeywordList() and getRoomExerciseTable().getFilterKeyword() are getter calls. The table types probably now declare keywordList and filterKeyword as properties, so I read them with property syntax. The values themselves do not change: the keywords field still comes from the room table, and the adapter still gets its data from the exercise table's filter keywords.

In onStart, dialog!!.findViewById(R.id.design_bottom_sheet) is assigned to a non-null View. With the current SDK annotations the result is probably typed as nullable. I assert it with !!. I do not add a null-check branch, because the material bottom-sheet dialog always contains that container, and skipping the height change quietly would hide a real layout problem.

A test should check three things. containsKeyword returns true for ids in either selection set. It returns false after clearSelection. Once the dialog is shown, the bottom sheet's height is MATCH_PARENT.